UnitOperationTaskDelegate, like many other classes in the codebase, carries casts that do nothing: values are cast to the type they already have. Examples are the unit cast to Unit before getNmms(), elements of an Nmm[] cast to Nmm, and the iterator of Iterator<Nmm> cast to Nmm. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that are really needed. I want them gone, with behaviour unchanged.

This delegate builds a map of NMMs keyed by the "uniqueId" that getId returns. It collects the NMMs from the unit's own getNmms() and from TypeUtil.getOwnerNmms for each UnitConnection type. It then walks the map values looking for NMMs that support "Control". Several casts here repeat the type the expression already has. The unit is cast to Unit, which is probably its declared type, since it is passed as one. Entries of an Nmm[] are cast to Nmm. uc is cast back to UnitConnection right after it is declared as one. The result of getId is cast to String, and next() on an Iterator<Nmm> is cast to Nmm. Each of these can go as long as the static type already matches. I still need to confirm that the unit variable is declared as Unit and that getId returns String, or the code will not compile. The cast of iterConns.next() to UnitConnection stays, and so does the cast of iter.next() from the raw nmmList iterator to Nmm. Both come from raw collections and are real downcasts.

Dropping a cast that matches the compile-time type changes no bytecode semantics, so no runtime behaviour changes. I am not generifying the raw Map and List, which would be a larger and riskier change. The same cleanup is being done across other files. A test should check that the NMM map and the "Control" filtering come out the same as before.